In the splash cutscene class, the field named index is misleading. It holds the offset and length of the sound within data, not an index. Readers of Cutscene, and of the game loop that clears it when the splash ends, misread its purpose. It needs a name that says what it holds.

Cutscene keeps data, the bytes of /splash.wav, and a two-element int array named index. The constructor fills index with {0, length} and passes its two entries to a ByteArrayInputStream as offset and count. Its doc comment already says it is an offset and length. The name index suggests a single position or a lookup table, which hides that this is the range of the sound inside a buffer that is usually longer. I am renaming it soundRange. That keeps the array shape and the comment, so nothing about how the stream is built changes. Splitting it into two ints would be tidier, but it would also change every reader of the field. This rename belongs with the other misleading names being cleaned up across the game.

The class comment says the game loop drops data and index when the splash ends. So that reference in the game loop, probably in GameCanvas, has to follow the rename, and the class doc must name soundRange. No behaviour changes. A check only needs to confirm that the project still compiles and that the splash sound still plays over the same range.